Our theme colour and style constants (gold, textMuted, textPrimary and the others) and the shared icons (heartIcon, commentIcon) use lowerCamelCase. That goes against the usual Kotlin and Compose convention of PascalCase for top-level constants and ImageVectors, so they read like ordinary local values at call sites. Rename them to PascalCase across the app. Colours, styles and icons must render exactly as they do now.

The theme package exposes its palette and text styles under lowerCamelCase names, and the icon package does the same for its vectors. Every screen imports them that way. In this file, the object of shared composable lambdas builds the record screen's dialog button labels from textMuted and gold, and the time-picker title from textPrimary. Once the theme declarations move to Gold, TextMuted and TextPrimary, the old imports will no longer resolve and the build breaks. So here I only update the three imports and the five color arguments. The strings, the RowScope receivers, the headlineSmall style and the odd lambda property names all stay as they are. The names are unclear to me, and renaming them is not part of this task.

I'm renaming outright rather than keeping deprecated lowercase aliases next to the new names. Aliases would leave two spellings in use, and the goal is one consistent convention. The same mechanical edit applies to every file that uses these names: CustomDrinkDialog, PostCard, RecordCard, probably more screens, and any tests that refer to them. The compiler will flag whatever I miss. There is no behaviour to test beyond a clean build, plus existing screenshot or UI tests still passing unchanged, which confirms the colours stay the same.